The GPS status and location listeners report state changes through a static helper on GpsMonitor with the unclear name access$400. That hides what is happening and is fragile to keep building. The listeners should tell the tracker about state changes directly, with behaviour unchanged.

Today both listeners hand every state change to GpsMonitor.access$400(tracker, state). The status listener uses it to send FIXED on GPS_EVENT_FIRST_FIX. In its satellite-status branch it sends FIXED when the time since tracker.lastUpdateTime is under 3000 ms, and SEARCHING otherwise. The location listener sends FIXED on every non-null location, DISABLED when the GPS provider is turned off and SEARCHING when it is turned on. The helper only passes the state through, so calling the tracker's own gpsStatusChanged is clearer. That mirrors how the status listener already reads tracker.lastUpdateTime directly. I'd rather do that than keep the indirection or add another static wrapper.

For this to compile, gpsStatusChanged on GpsMonitor probably needs package visibility, and the access$400 helper can then go. That needs a look in GpsMonitor. The edge cases stay as they are: the strict under-3000 ms comparison, and leaving the state untouched before a first location. A test should drive each event and provider callback and check that a registered TrackingListener, for example the map one via onGpsStateChanged, gets the same state as before.